The response mapper that turns a device reply into a stream of its parsed payload or an error is written against types with unclear names (`rx.b.g`, `d_2`) instead of the standard RxJava 1 `Observable` and `Func1`. It also takes and returns raw `Object`. It should expose a typed mapping from `BaseBean` to `Observable<T>`, so that callers compose it with the rest of the RxJava code and get compile-time type checks. Its error and success behaviour must stay the same.

Today `ResponseMapper` implements the raw interface `g`. Its `call(Object)` casts to `BaseBean` and forwards to `toObservable`, which returns `d_2<T>`. Both the error paths and the success path go through the same overloaded `d_2.a`, so it is unclear from the call site whether a value is emitted or an error is raised. The surrounding code is moving to `Observable`, `map`, `doOnNext` and `compose`. This class should match, so that something like `concatMap(new ResponseMapper<T>())` type-checks without raw casts. The `this.<T>sendMqtt` call in `DeviceCommander` probably depends on this mapper's generic signature, and any other callers of `toObservable` still need a look.

I'll make the class a `Func1<BaseBean, Observable<T>>`. `call` becomes typed and loses the cast. The error paths use `Observable.error`, and the parsed payload uses `Observable.just`. The behaviour stays as it is:
- An invalid sign still gives a `LocalThrowable` with code 1023.
- An error bean still maps its code to a `LocalThrowable`.
- An error code of 0 still throws a `RuntimeException` synchronously rather than emitting an error.
- The cast of `parsePayload`'s result to `T` is still unchecked, and a null payload is emitted as a null item.

Tests should pin down each of these:
- The 1023 error on a bad sign.
- The mapped error code.
- The thrown exception when the code is 0.
- A single emission followed by completion on success.